In the word-answer adapter, the field that remembers which row's horn was last tapped is named just `play`. A reader easily takes it for a flag or an action rather than a row index. Rename it so the name says it holds a position, and keep the comments that refer to it accurate. Behaviour must not change.

The adapter keeps a private `play` field that starts at -1. It is set to the tapped row's position in the horn click listener, and after that the adapter calls notifyDataSetChanged. During binding, when `play` equals the position, the row stops and restarts its audio and marks the item isPlayed. The doc comment already says the field holds a position, with -1 meaning none, and that it is never reset. The name does not say that, so the only problem is readability. I am renaming it to `playPosition`. I am deliberately not changing what it does: the reset behaviour and the full-list rebind stay as they are, because this is a pure rename.

Besides the field declaration, every use has to be updated: the comparison in the bind path, the assignment in the click listener, and the two comments that mention `play` by name, the inline one above the listener and the KDoc on onDestroyStop. The field is private, so no other class can reference it. A test can only check that nothing changed: tapping a row's horn rebinds and restarts that row's clip, and calling onDestroyStop afterwards restarts it again.